When the main screen is recreated, for example after a rotation, any text typed in a section's search box (Icons, Launchers, Help) is lost. The search box comes back empty, so users must type their search again. The typed query should survive recreation.

Each fragment keeps its SearchView in a static field, searchView. In onCreateOptionsMenu it overwrites that field with the action view of the newly inflated menu item, sets the hint, and attaches the listener. The comment I'm adding records the cause. After a recreation, MainActivity restores the query into the view from the previous menu, which is the one the static field still holds. That view is then replaced by a fresh, empty one, so the restored text ends up in a view nobody sees. I'd still want to check exactly how and when MainActivity performs that restore.

The simplest fix is to keep a reference to the old view before overwriting the field. After the listener is set, I copy its query into the new view with submit set to false, so nothing is submitted. It probably makes sense to run the copy after the listener, so that the list is filtered the same way it would be while typing. When there is no earlier view, as on a first start, the copy is skipped. A normal menu rebuild, such as after a page change, also copies the current text into the new view, which does no harm. HelpFragment and LauncherFragment need the same treatment.

A Robolectric test should switch to a section, type a query, recreate the activity, and check that the new searchView still holds that query. Tests also need to reset the static fields to null so that each one starts clean.